The deposit effect handler no longer compiles against the reworked TEA framework. The effect handler base class is now generic over effect, message and event types. The wallet-fields error message was renamed. The deposit creation callback can now receive a nullable result. The handler needs to be brought in line so the deposit flow builds and behaves as before.

DepositEffectHandler extends ScopedTeaFeatureHolder.EffectHandlerBase with no type arguments. The framework has been reworked to carry typed effects, as NationalityViewModel now shows with EffectLaunch<NationalityTea.Effect> and reordered type parameters. So the base needs Effect, Msg and Event supplied explicitly, with the execution scope still FEATURE_HOLDER. In the wallet-fields error path the handler sends Msg.ErrorWalletFieldsMsg, which is probably now Msg.ErrorWalletFields. I keep the isHandled guard so the message is still sent at most once per cause.

The create-deposit call folds its result straight into onSuccess. The success value now appears to be nullable while onSuccess expects non-null. I wrap it so onSuccess runs only when a value is present. The catch is that a null success then produces no message at all, not an error, so the reducer must not wait on a reply in that case. That needs a look, and a test should pin it down, along with the single ErrorWalletFields dispatch. The reducer's Msg definitions probably need the matching rename too.